Every UI test class repeats the same ten-line sign-in sequence. Each one grants permissions, launches the app, opens the account-set picker, chooses 演示贸易有限公司2024, types a username and password and presses login. Each class also carries its own copy of a small helper that reads a TextView's text by id. The copies are identical, so any change to the login screen or its ids means editing every test. I want one shared way to log in with a given account set, user and password, and one shared way to read a view's text. Each test should keep only what is specific to it.

Right now the `open()` method in LedgerTest starts the stub server with `Ui.serve()` and then drives the login by hand. It allows permissions, launches, waits for `LoginActivity`, clicks `tv_login_database`, waits for `ZTActivity`, picks the account set by its text, returns to `LoginActivity`, types into `et_login_username` and `et_login_pwd`, and clicks `btn_login`. AnalysisChartTest, ScanOutTest and DeliveryDetailsTest carry the same block. The only differences are the user (zhangsan or fenxi) and what each test waits for afterwards: Home in most, `AnalysisChartActivity` for the analysis user. Each of these classes also defines a private `text(idName)` that casts `Ui.view(idName)` to `TextView` and stringifies its text.

The cause is that the `Ui` test helper only offers primitives, so every test composes the flow itself. I'll add `Ui.login(accountSet, user, password)` covering everything from permissions through the login click, plus a `Ui.text(idName)`. Then I'll replace the blocks and the private helpers in the tests.

I'll leave `Ui.serve()` outside `login` because its return value is kept in a `server` field by some tests, and DeliveryDetailsTest ignores it. Folding it in would force a different return shape. The wait for the post-login screen also stays at the call site, since the landing screen depends on the user's role: Home for zhangsan, the chart screen for fenxi. Keeping the account set as a parameter rather than hard-coding it costs nothing and keeps the helper honest.

Once the helpers move, the `LoginActivity` and `ZTActivity` imports become unused in each test, and so does `TextView` in ScanOutTest. I'll drop those, but keep `TextView` wherever a class still uses it. Other test classes in the project probably repeat the same pattern and should get the same treatment.

Nothing about behaviour should change, so the existing assertions are the test. The order-number, stock and target checks in LedgerTest, the time-interval and totals waits in AnalysisChartTest, and the car, driver and freight checks in ScanOutTest must still pass unchanged through `Ui.text`. If `login` dropped a step, such as the permission grant or the return to `LoginActivity` before typing, the subsequent `waitForScreen` calls would time out and show it.